ServerOrder still depends on types with opaque, unclear names for its base class, its range and its iterator (f_2, g_2, n1.a_2, n1.b_2, k0.f_2.t). This makes it hard to read and keeps it tied to helpers that the rest of the code is moving away from. Rewrite it on the standard Kotlin function-reference and range types, and keep reading the layout's child tags in the same order as now.

Right now ServerOrder extends f_2 and passes g_2.class as the owner to its super constructor. In invoke it builds a range over the layout's child indices with k0.f_2.t(0, childCount), typed as n1.a_2. It then walks that range by casting the iterator to n1.b_2 and calling hasNext and a(). Each child's tag that is a String goes into the list. Going by the surrounding code, f_2 is probably FunctionReferenceImpl, t is probably `until`, and n1.b_2.a() is probably IntIterator.nextInt(). Other classes such as CardFolder are moving to the kotlin.jvm.internal and kotlin.ranges types in the same way. AppUtils.untilRange now returns IntRange.

I'll extend FunctionReferenceImpl and pass ServerOrder.class as the owner. That mirrors what CardFolder does, and the name and signature strings stay the same. I'll use RangesKt.until(0, getChildCount()) and cast the iterator to IntIterator. `until` is half-open, so index childCount is never read, and an empty layout gives an empty list. Tags that are not Strings or are null are still skipped. A test should pin down that the layout's String tags come back in child order and that children without one are skipped. It should also check that an empty layout gives an empty list.